Many helpers the screens depend on carry a trailing "2" in their names: the active-vehicle lookup, the car-info refresh, the vehicle-list fetch, the event-ownership check, the sound stoppers, the details click, and the display refresh in the valet screen. Nothing marks them as a second version of anything, and there are no un-suffixed counterparts to compare with. The names mislead readers and make the code harder to search. The suffix should be dropped everywhere, including in comments that mention these methods, and every screen should behave exactly as it does today.

The valet screen redraws its main area through `refreshDisplay2`. Several paths call it: the periodic tick whenever the display mode changes or stays at mode 1, `onUpdate`, the left-button handler and the initial refresh. Every icon updater (valet, geofence, hijack, network, aux, subscription, SMS, accu) opens with `CommonUtils.isEventFromActiveVehicle2()`, and all but the SMS one then read `MainActivity.getActiveVehicle2()`. The screen also calls `refreshActiveCarInfo2`, `serverGetVehicles2`, `hideNetworkProgressBarFinally2`, `HomeFragment.onClickDetails2`, and `CommonUtils.stopSound2` and `stopSoundAlarm2` before commands 106 and 107. None of these has an un-suffixed sibling, so the "2" tells the reader nothing. Its meaning is unclear, and someone searching for "getActiveVehicle" has to guess the suffix.

The fix is a pure rename. I drop the suffix at each declaration and at every call site, and the bodies stay as they are. The other option would be to keep the old names as thin forwarding wrappers, but that leaves two names for one thing and brings back the same confusion. A clean rename across the project is simpler, and the compiler will catch any call site I miss.

The rename reaches well beyond this screen. The hijack fragment uses `setLocale2`, the sound stoppers, `refreshActiveCarInfo2`, `serverGetVehicles2` and the event check. The aux fragment has its own `refreshAuxButtons2`, and its closing marker comment needs to follow the new name. The home fragment uses `lockScreenJustForMoment2`, `showToast2` and a comment that mentions `onClickDetails2`. The declaring classes (`MainActivity`, `CommonUtils`, `ServerApi`, `BleController`, `HomeFragment`) need their signatures changed, and I still need to walk the remaining fragments and services for callers.

Before I rename each method, I have to confirm that no method with the target name and a compatible signature already exists in the declaring class. Otherwise the rename either fails to compile or, worse, produces an overload that quietly binds callers to the wrong body. I check `getActiveVehicle` against the existing `getActiveVehicleId` in particular: the names differ, so that one is fine, but I need to look at each class. Reflection or string-based lookups of these names, if there are any, would not be caught by the compiler, so I grep for the old names as quoted strings too.

Comments matter here because the valet screen leans on ordering notes. `updateNoInternetText` must run after the display refresh so its hiding wins, and the no-internet text takes the place of what the refresh showed. Those notes name `refreshDisplay2`, so I update them to match. Otherwise the ordering contract would point at a method that no longer exists. I leave `refreshDisplay3` in the home fragment alone, because it is a different method. The hijack fragment's local variable `activeVehicle2` is only a local name, and I can leave it in this pass.

Behavior should not change at all, so tests should confirm that nothing moved. The project must compile with no remaining references to the suffixed names. The valet screen's mode handling should hold: with mode 3 and an event from another vehicle, each icon is hidden; `onLeftButtonClick` resets to mode 1 and redraws at once; and without internet, the network icon, display lines and state text end up hidden after a tick. Commands 106 and 107 should still stop both sounds before the online check, and an offline-to-online transition should still trigger a single vehicle fetch.